The free folder-course list screen cannot read its root layout, list view, empty-state view or title through this shared binding class. Callers have to know which generic slot holds each view. They need named access to each part so the screen is easy to wire up and read.

ToolbarBinding is a shared holder with generic slots named first, second, third and fourth. The meaning of each slot depends on how the object was built. The existing getContainer casts first to LinearLayout. For the layout I am calling kind 4, the free folder-course list, first holds the root, second the recycler view, third the empty state and fourth the title. Today the only way to get at those is through the raw fields, which hides what each one means.

I will add named accessors. getRoot forwards to getContainer so the cast stays in one place rather than being repeated. getRecyclerView, getEmptyState and getTitle return second, third and fourth as plain Object. I cannot be sure of their concrete types across every kind, so I am not casting them. A comment on each accessor records that the mapping holds for kind 4. The existing note about bind() shows that for another build path third refers to the root, so these accessors are meaningful only for kind 4.

The call sites in the folder-course screen still need to be moved over to these accessors. A test should build a kind 4 binding and check that each accessor returns the matching slot object by identity.